The status level detail screen crashes when a matching product pricing for the member's current Vitality level has no discounts. It also shows the discount and category from an earlier product, which is stale. The screen should show each product's own values, using an empty discount when none is given.

In VitalityStatusLevelDetailPresenter, when the member's first applicable status matches the current level name, the code loops over productInfo.productPricings. For each pricing whose status matches, it sets discount from productPricingInfo.discounts.get(0).value plus "% discount", and sets category from productPriceCategoryName. If a matching pricing has an empty discounts list, get(0) throws and the screen breaks. Also, category and discount are not reset before the loop. If nothing in this product matches, whatever an earlier product set stays in place.

I clear category and discount to empty strings just before looping each product's pricings. An empty discounts list gives an empty discount instead of an exception. I keep the "last match wins" rule. Tests should cover three cases: a matching pricing with no discounts gives an empty discount and no crash; a product with no matching pricing does not reuse values from an earlier product; and a discount of 15 still reads "15% discount".